Gallery syncing in the repository has timing and error-handling gaps. After creating a gallery, the success callback fires before the new gallery is actually saved locally, so a caller that re-reads the gallery list right away may not see it, and a failed local write is never reported. When fetching the company's galleries, a response that arrives after the local database has closed, or an unsuccessful HTTP response, is not treated properly. Media upload failures are also silently dropped. Callers need reliable success/failure signals and logged errors.

Right now the create-gallery path calls executeTransactionAsync with just the insert block and then calls callback?.onSuccess() on the very next line. The existing comment even admits onSuccess can fire before the gallery is readable. Any UI that refreshes on success races the write, and if insertOrUpdate throws, the caller still hears "success". Realm's async transaction already offers OnSuccess and OnError hooks, so I'll pass the transaction, OnSuccess and OnError explicitly and route them to callback?.onSuccess() and callback?.onFailure(it). That is simpler than switching to a synchronous transaction on the callback thread, and it keeps the write off the caller's thread. The comment should be rewritten to describe the new ordering.

In the getGalleries onResponse, nothing is checked when the response arrives: it maps response.body() straight away, relying on an unsuccessful response having a null body. I'll return early if mRealm.isClosed, as the other calls do, and report onFailure with response.message() when the response is not successful, rather than silently doing nothing. The authentication check is still not repeated, so the comment above the enqueue needs to say only the realm-closed check is repeated. The empty-list behaviour stays: a successful empty list still wipes the company's local galleries, and that comment should be trimmed accordingly.

Finally, the media upload helper swallows exceptions in an empty catch; I'll log with Timber.e(ex) and still return newMedia, which stays null on failure. Tests should check that onSuccess only fires after the insert commits, that an insert error reaches onFailure, that a non-successful galleries response calls onFailure without touching realm, and that a closed realm causes no callback.